ShopMallActivity no longer matches the reworked MVP base classes. The bases now expect the presenter, the layout id, the status view and the empty state to be reached through overridable functions, not through the old Kotlin properties and onNoData. The screen should compile against them and keep its current behaviour: show the goods list, or an empty view when there are no goods.

Right now ShopMallActivity overrides mPresenter and layoutId as properties. It reads statusView as a property when deciding between showEmpty and showContent after goods load. It overrides onNoData as a no-op. The base-class contract has changed, and other screens like AddMemberActivity and AnswerFragment are moving the same way. The base now exposes getPresenter(), getLayoutId() and getStatusView() as functions and names the empty callback showEmpty. So these overrides no longer line up.

I'm following the pattern the other screens use. getPresenter() returns a private lazy mPresenter, so every existing mPresenter call in the activity keeps working unchanged. getLayoutId() returns the same layout. The empty or content branch calls getStatusView() with the same null-safe handling. onNoData becomes showEmpty, still doing nothing. Renaming every mPresenter use instead would be more churn for no gain.

Other parts of this file may still use old base names, such as refresh helpers, and need a look. A check should confirm that an empty list shows the empty view and a non-empty list shows content.